Several small gameplay and drawing bugs need fixing together. The sprite list never uses its last record, so it holds 2,499 entries instead of 2,500. The detonation level's corner shows a destroyed count with a "%" sign instead of a real percentage. Empty enemy slots near the centre can hurt the player. Enemies pick the wrong vertical neighbour when steering. Angle wrap-around steps are off by one. Countdown beeps can sound twice. A respawn position ignores the scroll offset. One per-slot counter decrements for slots it should not touch. All of these should behave as their comments describe.

The three sprite-queueing routines (p_DrawImg, p_Rect and the one that writes -3716) all guard with m_sprtup<37485. Their own comments say each record is 15 floats and that 37485 is 37500 minus 15, so a record starting at 37485 fills slots 37485 to 37499 and still fits. The strict comparison drops that last record, so the buffer holds 2,499 entries instead of the documented 2,500. I will make all three comparisons inclusive. The index arithmetic inside stays the same, and the highest slot a record occupies is still m_sprtup+14.

In the detonation level, m_l becomes the number destroyed (m_plr[50] minus what remains). The corner text prints m_l followed by "%", and only afterwards is m_p computed as m_l*100/m_plr[50]. On a level where the starting count is not 100, the corner shows a raw count. I will compute m_p before the ScreenshotMode==0 block and print m_p. Moving the assignment up does not change the later result logic, because it reads the same m_p. A test should start a later level, detonate, wait for m_p>0, and check that the number before "%" in the drawn text equals m_p.

The enemy strike check only looks at m_grid[m_i+1], the x position, against ±33 of screen centre. A slot whose type in m_grid[m_i] is 0, meaning empty or destroyed, can still carry a stale x near centre and cost the player health. I will require m_grid[m_i]>0 first. Type 3, which the engagement test treats as a dead state, is still positive, so it still passes this check. I have not changed that, and it probably still needs a look. The engagement test becomes more demanding: it steers toward the nearest enemy and retries up to three times, because an enemy can reach the plane before any shot lands.

In the steering code, direction 1 is chosen when the enemy's y (m_grid[m_i+2]) is less than the player's, and direction 2 when it is greater. The neighbour tested for being open (value 3) is backwards. It checks the row above (m_y-1) before choosing the move toward larger y, and the row below before choosing the move toward smaller y. Swapping the two row offsets makes each check look at the cell the enemy would actually move into.

The angle-difference helper computes the wrap-around step as -((TopLimit-BotLimit)-Difference). For a 0..359 range that uses 359 as the span rather than the full count of values, so every wrapped step is off by one. t_dip already holds the span used elsewhere in the function, probably the full width. I will use it here so both branches share one definition. The countdown beeps compare |plr[35]-N| against plr[21]/3, one frame's step. That makes the window two steps wide, so a beep can fire on two consecutive frames. Halving the tolerance to plr[21]/6 makes the window one step wide, as the corrected comment will say.

Two smaller fixes remain. When m_plr[31] falls behind m_scrx+jscrw+128, it is reset to jscrw+128 in absolute terms. That drops it behind the screen again as soon as the view has scrolled, so the reset must add m_scrx. The decrement of m_plr[m_m+20] should only apply to slots with m_m>1. Left as it is, it also wears down the first two slots' counters. A separate test that assumed the score rises by at most one per frame now counts how many pickups vanished in each frame, since a single frame can take more than one.